Three things in the base views misbehave. A screen built on the base frame layout inflates its layout again each time it is re-attached, so it ends up with duplicate children, and the layout is not inflated in the view's own auto-size context. Calling showLoading twice before hideLoading leaves a loading dialog on screen that hideLoading no longer closes. Setting text longer than an input field's max length does not leave the cursor at the end of the text the field kept. Each should behave sensibly, and tests should pin these cases down.

IFrameLayout inflates its layout in onAttachedToWindow whenever obtainViewLayoutByName is non-empty. Nothing remembers that it already did, so removing the view and adding it back adds a second copy of the layout. The inflater is also built from mContext, which is the activity's base context, while super was handed the auto-size wrapper. The children therefore get the unwrapped Resources, not the ones the layout itself uses. I want to keep the inflated view in a field and inflate only when that field is still null. I also want to clone the inflater into getContext() so the children share the wrapper's Resources. Id lookups can stay on mContext, and the constructor comment needs updating to say so.

The loading dialog problem is in the dismiss listener. showLoading calls hideLoading, creates a new LoadingDialog and assigns it to mLoadingDialog. The old dialog's listener unconditionally sets mLoadingDialog to null. Dismiss callbacks are probably delivered after the new assignment, so the old listener wipes the reference to the new dialog, and the next hideLoading finds nothing to dismiss. The fix is to clear the field only when it still points at the dialog being dismissed. I could instead drop the listener and clear the field in hideLoading. But then a dialog the user dismisses would leave a stale reference, so the guarded listener is the better fit. BaseDialog uses the same pattern for mAlertDialog and mWebViewDialog, and probably for its own loading dialog, so those get the same guard. While I'm in BaseDialog, the system-UI helper only needs the activity and can be static, which lets the comment say the listener does not keep a closed dialog alive.

In InputEditView, setEditTextString calls setSelection(text.length()) on the text passed in. When a max-length filter has cut it, that index is past the end of what the field holds. Selecting the length of inputEditView_Et.getText() fixes that. The password-visibility toggle has a related slip: it selects getEditTextString().length(), the trimmed length, so trailing spaces push the cursor short of the end. It should use the full text length too.

For tests, the frame-layout case adds a small subclass that inflates the top-bar layout. It adds the view to the activity's content, removes it, and adds it again. It then asserts there is one child whose Resources are the same object as those of the layout's context. The loading case runs over both kinds of screen, a dialog built by AlertDialog.Builder and that subclass. For each, it calls showLoading twice, idles the looper, and takes the latest dialog from ShadowDialog. It then calls hideLoading, idles again, and asserts that dialog is no longer showing. The input case sets max length 4 and text "123456", then expects "1234" with the selection start at 4.

Idling between steps matters, because both showLoading and the dismiss callbacks go through the UI thread.